The biodata submission bottom sheet (BottomSheetPengajuanBiodataBindingImpl) is effectively invisible. When it binds, every text, the amount card's fill and stroke, the three background views and the icon tint are all set to fully transparent. Users see an empty sheet where labels and amounts should be. No bound variable carries a color scheme, so the sheet should take its colors from the theme the user picked. Texts should use the theme's text color, surfaces the backdrop color, and the card stroke and icon the primary color. The sheet should then look like the rest of the themed screens.

Right now executeBindings in this class has one color block, guarded by `(dirtyFlags & 3) != 0`. After invalidateAll the flags are 2, so that block always runs on the first bind. It assigns Color.TRANSPARENT to everything. That covers the twelve text views (amountText, amountTitle, cardTitle, the mboundView7/9/11/13/15 texts, primaryText, primaryTitle, secondaryText and tertiaryText) plus amountCard's background and stroke. It also covers the ColorDrawable backgrounds of mboundView1, container and bgView, and, from API 21 up, the image tint of mboundView3. An ARGB value of 0 is fully transparent, so the sheet renders blank. The class comment even says it binds to fixed color values.

The cause is that no variable in this binding supplies colors, and a literal zero fills that gap. The fix is not to invent a bound variable. Callers would all have to set it, and it would go unset wherever they don't. Instead I'll read the colors from the theme settings at bind time. The sibling bindings being fixed alongside this one use ThemeColors, built from the root view's context. I'll follow that pattern so all of these screens resolve colors the same way. I'll construct it once inside the block from getRoot().getContext() and pull three values up front: getTextColor, getMapBackdropColor and getPrimaryColor.

Choosing roles matters, because the siblings don't all agree. Some use getSelectedLightColor or getInactiveColor for text, and they copy the roles of their non-alt counterparts. This sheet has no such counterpart to mirror, so I'll go by what each view is. The twelve texts get the text color. The card fill and the three background views get the backdrop color, so the sheet reads as one surface. The card stroke and the icon tint get the primary color, so the card outline and the icon stand out as accents. Hardcoding fixed non-transparent colors would fix visibility but ignore the user's theme, which is the point of the change.

Some things stay as they are. The API 21 check around setImageTintList remains, and below Lollipop the icon still keeps its layout tint. The block still runs only under the same dirty-flag condition, so colors are resolved when the binding is invalidated, not continuously. If the user switches theme while the sheet is open, it probably won't repaint until it rebinds. That matches the sibling bindings and seems acceptable for a bottom sheet. The ColorDrawable backgrounds are still created fresh per bind, as before.

Beyond the block itself, the android.graphics.Color import becomes unused and goes away, and the ThemeColors import comes in. The class Javadoc and the inline comment both describe transparent or fixed colors and need rewording to say the colors come from the theme and which role each view takes. The other changed bindings get the same treatment separately, and I only need to keep this one consistent with their approach.

A test should inflate the binding with a known theme configuration, call executePendingBindings, and assert concrete values. Each listed text view's current text color should equal the theme's text color. amountCard's card background should equal the backdrop color and its stroke the primary color. mboundView1, container and bgView should carry ColorDrawables of the backdrop color. On API 21 and above, mboundView3's image tint should be the primary color. Above all, none of them may be transparent. A second case with a different theme selected should show the values following it.